In the artist thumbnail list, recycled item views keep the old title text and image content description when they are rebound to an item that should not show a title. Rows then display stale titles and announce wrong descriptions to accessibility services. Items without a title must show no title and carry no leftover description.

In the bind method, when the branch's condition holds, I set the description on iv_des through ImageLoader.setDescription, make tv_title visible, and set its text to model.title. When the condition fails, nothing happens. Because RecyclerView reuses view holders, a holder that last showed a titled item keeps that title text, its visible state, and the image's contentDescription. So the wrong text appears on screen and TalkBack reads a description that belongs to another item.

The fix is to reset every property the true branch sets. I'm adding an else branch that clears contentDescription on iv_des, empties the tv_title text, and sets its visibility to View.GONE. That mirrors the show() call. Hiding the view alone would leave the description stale. I'm keeping the null-safe lookups because these views may be missing from some layouts. A test should bind a titled item, then rebind the same holder with an untitled one, and check the title is gone and the description is null.